Several background loaders copy a local or parameter into an extra final variable only so an anonymous Runnable can read it. The photo loader in the ad display screen does this with the photo index. These copies add noise without changing behaviour. The Runnables should use the original values directly, and what they do should stay exactly the same.

In loadPhoto, the index parameter i_photo is copied into a final i_slot. The code then checks the index against imgUrls, decodes the bitmap and posts a Runnable. That Runnable checks onDestroyCalled, the session ids and i_slot < photoBitmap.size() before calling photoBitmap.set(i_slot, bitmap). The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, the Runnable can read i_photo itself. The same cleanup applies to listType in CitySelector, imgAdId in SearchResults and launchListing in SearchResults_cPro. Together they make the code base consistent.

This works only if i_photo is never reassigned anywhere in loadPhoto. I still need to check the part of the method I haven't read through, because any assignment would break compilation. The project's language level also has to allow capturing effectively-final variables. The guard and set calls stay the same apart from the name, so the bounds and session checks behave as before. A test should confirm that a loaded bitmap lands in the requested slot, and that an index at or beyond photoBitmap.size() is still ignored.